In the gift detail screen, setDetailInfo tests three times whether the gift's code is a real held code (non-empty, and not the literal text "null"). The test is spelled out in full each time. The three places are setting the received state, switching the receive label to the search text, and showing the code row. These should stay in lockstep, and one edit should be enough to change what counts as a held code.

Right now setDetailInfo checks `!TextUtils.isEmpty(info.getCode()) && !info.getCode().equals("null")` in three places. The first sets isReceive and giftCode. The second changes tvReceive to R.string.gift_code_search. The third fills tvCode and shows llCode, and hides it otherwise. The copies agree today, but nothing keeps them agreeing. If someone tightens the rule in one copy, for example by ignoring case or trimming whitespace, the label and the code row could disagree with isReceive. I'll compute the test once into a local boolean, held, at the top of the method and reuse it in all three branches.

A local variable is enough here. A helper method on GiftInfo would spread the change beyond this method. Reusing isReceive isn't an option, because it is a field that is only ever set to true here, so an earlier value could leak in. The code is read before anything else runs in the method, and nothing between the checks appears to change info, so behaviour stays the same. The sibling GiftDetailActivity gets the identical treatment, and I'm updating the comment so it says all three follow one test. A test should check codes of null, "", "null", and a real value. Only the real value should set isReceive, change the label, and show llCode.